The settings screen currently accepts any fragment class name it is asked to show, including ones handed in by other apps through an intent. It should only open the settings fragments that belong to it: the known settings pages and those listed in its headers.

Right now `isValidFragment` returns true unconditionally. That means whatever class name arrives in the launching intent gets instantiated and shown inside `BabelSettingsActivity`. I want a real allow-list. The fragments this activity opens directly are `BabelSettingsFragment`, `ChatAclSettingsFragment` and `RealtimeStatusSettingsFragment`, so I accept those by exact class-name match. I could hardcode every fragment, but the headers resource `R.xml.application_settings_headers` already declares the header fragments. Loading it with `loadHeadersFromResource` into a fresh list and comparing each non-null `header.fragment` keeps the list in one place, so adding a header later needs no second edit.

Headers without a fragment, such as intent-only entries, are skipped by the null check. Anything that doesn't match returns false. The new code needs an `ArrayList` import. A test should pin down three things: each known fragment name returns true, a header-declared name returns true, and an arbitrary class name returns false.